ProductBaseFragment is hard to read and maintain because it calls the framework and RxJava through cryptic short names: p(), r(), o_(), x_(), m_(), super.G(), and a subscription container typed h.i.b_2. Nobody can tell at a glance which lifecycle step, context accessor or unsubscribe call is meant. Sibling fragments have the same problem. Please rewrite these references in terms of the real Android Fragment and RxJava names, so the lifecycle handling and subscription cleanup can be reviewed. Runtime behaviour, including the misspelled saved-state key, must stay as it is.

Right now the fragment holds its bus subscriptions in a field of type h.i.b_2. It checks it with x_(), releases it with m_(), and adds to it with a(). It subscribes to the bus through c() and an anonymous h.c.b_2. Context comes from p() and activity from r(). Strings come from o_(). Each lifecycle override forwards to a super method with the same short name: G, E, F, e and h. From usage, the container behaves like a CompositeSubscription. x_ is tested before m_ is called in the destroy path, which fits isUnsubscribed then unsubscribe. The a()/c() pair is add and subscribe, and the callback type is an Action1.

The mapping from short name to framework name is not the same in every class. p() here is the context, and r() is passed to ContextCompat.getColor, which fits getActivity. In the product fragment, o() is the context and p() is used with getIntent, so p() there is getActivity. I can't do a blind search-and-replace across files. I have to resolve each call from what it does in its own class. The lifecycle super calls map by role. G releases subscriptions and clears the presenter, so it is onDestroy. E starts the presenter, so it is onResume. F stops the model, so it is onPause. e writes outState, so it is onSaveInstanceState. h releases subscriptions after the view goes, so it is onDestroyView.

I am keeping the override method names themselves (G, E, F, e, h) and the inner callback's method name a as they are in this pass. Renaming the overrides is a broader change that touches the base class hierarchy. Whether those names line up with what the superclass and Action1 actually declare still needs a look before this builds cleanly. The goal here is to make the calls readable without widening the scope.

Behaviour must not drift. The "selcted_sku_bundle_key" spelling has to stay exactly as it is, because setup() reads it back under the same key. The null check before unsubscribing in h and the isUnsubscribed guard in G both stay. Once a CompositeSubscription is unsubscribed it rejects later adds. So the guards matter, and the order of subscribeToBus relative to onDestroyView is unchanged. The body of G still calls productModel.onResume() during teardown. That looks questionable, but it is outside the scope of a naming cleanup, so I'm noting it to raise separately rather than treating it as correct.

Other files need the same treatment. CollectionDetailsFragment, ProductFragment and AnswerDetailsFragment use the same container type (ProductFragment spells it g.j.b_2). They also use l() for arguments, g() for setArguments, ButterKnife.a for bind, c() for clear and a_2 for ActionBar. Those have to move together, or the shared Rx types won't match across files that pass subscriptions around.

For testing, a lifecycle test should drive the fragment through resume, pause, destroy-view and destroy. It should check that bus events stop being delivered after teardown and that a second teardown does not throw. A save/restore test should confirm that the selected SKU written in onSaveInstanceState comes back out of setup() through the misspelled key. The channel-link label test should check that the self-support flag still picks the right string resource.